The war attack tower screen still uses the old client accessors. It goes through GameApp.SupportUtils.game, asks for getPlayer() and getPlayerData(), and overrides handleInput with the Message2 type. Sibling screens such as ChooseTeamsScreen and the tutorial code now use the top-level SupportUtils.game, getUser() and Message. Until this screen follows the same conventions it is out of step with the rest of the war UI. It will likely fail to build, or its input handler will stop matching the base class. The screen should work exactly as before, using the same client accessors as its neighbours.

Today WarAttackTowerScreen reaches the running client in three places through GameApp.SupportUtils.game. The constructor uses it to look up the player's unit on side one by getPlayer().getId(). The tutorial check passes getPlayerData() into WarStaminaUtil.staminaCost. The war log request is sent with getNetwork().send. In the same tutorial branch the screen also casts Gdx.app.getApplicationListener() to GameClient and calls getPlayer() to build the tutorial event. Its handleInput override takes a Message2, which it imports from com.prirevik.net.client.

The need comes from the surrounding code moving to a different set of names. ChooseTeamsScreen already imports app.SupportUtils and calls SupportUtils.game.getUser().getId(). It overrides handleInput(Message). TutorialManager and RoyalTournamentBattleScreen use getUser() where they used to call getPlayerData(). Those places show that getUser() yields the PlayerData-like object that staminaCost and the event factory expect. If this screen keeps Message2 as its parameter type, its handleInput probably no longer overrides the base screen's method, so the instanceof checks for RemoveInProgressWarAttack, AddInProgressWarAttack and UpdateMarkedWarNodeMessage would never run. That is the most important thing to get right here.

I'll follow the pattern in the sibling files rather than add a local helper or keep a GameApp route. That means importing app.SupportUtils, switching every player lookup to getUser(), and switching the message type to Message. I'll leave the Gdx.app cast in place and only change its getPlayer() to getUser(). I'm assuming getUser() exists on GameClient, since TimerEventCallback calls it on a GameClient variable. The behaviour should stay the same. playerTeam can still be null for players with no side-one unit. JOINED_LATE members are still excluded. The strict less-than comparison against the stamina cost is untouched. requestPending is still set after the send. One thing needs a check: getNetwork().send keeps its name here, while TutorialManager uses getNetwork().sendMessage. I should confirm that send still exists on the network object, or the log request will break.

Other files using GameApp.SupportUtils, getPlayer, getPlayerData or Message2 need the same treatment, probably across the rest of go_ui. A test should confirm three things. First, the screen rebuilds and consumes the three war messages through the new handleInput signature. Second, the tutorial event fires only when playerTeam is non-null, not late-joined, and its stars are below the stamina cost. Third, the constructor resolves playerTeam from the current user's id.